In the sync handlers object, the regex that filters column names in `insertRows` is stored in a private field called `name`. The name is vague. It says nothing about what the pattern checks, and it is easy to confuse with table or row names, or with other uses of `name` nearby. Please give it a name that says it validates identifiers, without changing behaviour, so that readers of the insert path can see at once why columns are filtered.

The object holds a private `Regex` named `name` that matches a leading letter or underscore followed by letters, digits or underscores. Its only use in this file is inside `insertRows`, where it filters the row's keys before they are joined into the column list of the INSERT statement. Each key must also pass the `keepId` check on "id". A bare `name` hides the fact that this is identifier validation guarding how SQL is built, and it reads ambiguously next to `table` and the column names. It could also clash with a local or later member called `name`. I'm renaming it to `identifier` and leaving the pattern itself unchanged.

The field is private, so any other references would have to be inside this object. I still need to search the rest of the file for uses of `name` beyond the one in `insertRows` so nothing is left pointing at the old field. No other files change along with this one, and they can't reach a private member anyway, so this rename doesn't affect them. Behaviour stays the same. A test should show that `insertRows` still drops keys that fail the pattern and keeps only valid column names, with and without `keepId`.